The contacts picker opened from the gift shop does not reliably show its rows. Names, phone numbers and the delete control can fail to bind, so a user cannot pick phone contacts to send a gift to. Each row should show its contact and be selectable.

In ItemContactsBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131297935 and maps them to binding slots 2 to 6. Indices 0 (root) and 1 (checkbox) are not in the map. The integers are fixed at compile time, but resource ids are generated and can move whenever resources are added or renumbered. When they drift, the lookup stores null or the wrong view in those slots. That leaves iv_photo, contacts_ll, tv_display_name, tv_phone_number and ll_contacts_delete missing from the row. FragmentContactsBindingImpl has the same problem for toolbar, v_contacts_div, rv_contacts and v_contacts_div_bottom.

I'll refer to com.syrefen.solvalin.app.R.id fields in both classes instead of numbers, so the slots follow whatever the build generates. Slot numbers and the excluded root and checkbox stay exactly as they are, because the binding arrays depend on them. Hand-updating the numbers would only fix the problem until the ids move again. The ContactsViewModel details, the list type returned and the LiveData kinds, probably need a look at the same time.

A test should open the picker from the gift shop page with a stubbed contacts provider. It should check that names like "Dana" and "Eli" and a number like "010-1234-5678" appear. It should then tap a row, confirm the selection count text updates, and confirm the chosen contact is handed back to the page.